The default implementations of the connector service interfaces, such as member phone modification, report success with a hard-coded literal 0. That success code should come from the project's shared response-code definition, so defaults stay consistent with real implementations and keep working if the code's value ever changes.

Right now `MemberModifyPhoneService.modifyPhone` has a default body that returns `Result.returnStr(0, ...)`, with a message saying the phone number change is done. The other base interfaces in this package follow the same pattern, each with its own literal 0. That is a magic number. Anyone reading the code has to know that 0 means success. If the shared success code is defined differently, these defaults would silently return the wrong code.

I'll import `ConnectorResponseEnum` and pass `ConnectorResponseEnum.SUCCESS.getCode()` in place of the literal. I'll do the same across the sibling interfaces so they all stay uniform. The message text stays as it is. I still need to confirm that `getCode()` returns a type `Result.returnStr` accepts as its first argument, and that `SUCCESS` currently maps to 0. If it does, the returned value doesn't change. A test should call the default method and assert that the code equals `ConnectorResponseEnum.SUCCESS.getCode()` and that the message is unchanged.